When the app disconnects over the linked BLE connection, the disconnect callback currently reaches it synchronously, inside its own disconnect() call, and even after it has called close(). Real Android delivers this callback later, and not at all after close(). Apps whose logic depends on that ordering misbehave. The link should match Android's timing.

Today the shadow callback in linkBle forwards every onConnectionStateChange straight to the app callback. On STATE_DISCONNECTED it first calls receiver.disconnect(output) and then calls app.onConnectionStateChange in the same stack. If the shadow fires this while the app is still inside gatt.disconnect(), the app is reentered. If the app has already closed the gatt, it still gets the callback. Neither happens on a real device, so code that relies on that ordering, such as releasing state in disconnect and expecting the callback afterwards, breaks here.

I keep non-disconnect states synchronous and return early for them. For a disconnect I still call receiver.disconnect right away, so the link is torn down at once. The app callback I post to the main looper through a Handler, and when it runs I check shadow.isClosed and skip the call if the app has closed. I could drop the callback entirely when closed, but posting is also needed to avoid reentrancy. Tests should cover three cases: no callback happens inside disconnect(), the callback does arrive once the looper is idled, and nothing arrives when close() follows disconnect().